When the music store page cannot be reached, the "not connected to the internet" dialog should show its message with an OK button. Pressing OK should reach the store screen that opened it. Today this dialog fragment calls members with unclear names that the current androidx fragment and AlertDialog APIs do not have, so it cannot work as intended.

Right now the fragment's onAttach casts the result of x5() to BaseDialogFragment.DialogFactory and asks it to create a Listener. It clears the listener in an override named s6(). onCreateDialog takes its context from j5()!! and configures the AlertDialog.Builder through n() and k(). From how they are used, these read as the parent fragment, onDetach, the fragment's context, setMessage and setPositiveButton. The onAttach comment also still refers to x5(). None of these names line up with the androidx Fragment or AlertDialog API.

I'll use parentFragment, onDetach, context!! and the real builder setters, and keep the existing flow unchanged. The dialog is shown with the store fragment as its host, and OK only does something when that parent is a DialogFactory that returns a Listener. The store fragment now creates the dialog through newInstance() instead of FACTORY.create(), so the companion probably needs a look to make sure that entry point exists. A test should report a page load error from the store WebView. It should then check that the dialog appears with the no-internet message and that OK reaches the store's listener.